The result type in the platform package, Result2, has a name that says nothing about what it means. Every call site that checks for success or failure reads awkwardly, and a newcomer cannot guess what the type is for. It should be renamed across the codebase to a name that says it is the outcome of an API call. App code and tests must keep behaving exactly as they do now, with Success and Failure still carrying the same data.

Today the game tests for domino and the other game tests, plus app screens like PhoneInputActivity, import platform.Result2. They check results with `is Result2.Success` or cast with `as Result2.Failure` and then read `error.serverCode`. The type itself works fine. The problem is only the name. "Result2" reads like a leftover second draft of some other Result type, not like a type with its own meaning. Once the type is renamed to ApiResult in the platform package, each consumer stops compiling until its import and its references are updated.

I'm doing a straight rename and not keeping a typealias for the old name. A typealias would let two names live side by side forever, and the whole point is to have one clear name. The nested Success and Failure variants keep their names and shapes, so each call site only changes its prefix. A `when` over the result, like the one in PhoneInputActivity, stays exhaustive as long as the set of subclasses is unchanged. I still need to check that nothing refers to the old name through reflection or in strings, and that ToastHelper.showFailureResult and similar helpers are updated, since they probably take the type as a parameter.

In this domino test, the import, the two Failure casts for the coin-short and seat-full joins, and the Success check on exitGame all move to the new name. The assertions stay the same. The tests already pin the behaviour: server codes like GAME_COIN_NOT_ENOUGH and GAME_PEOPLE_LIME still come through Failure, and exits still return Success. If those pass unchanged, the rename has kept behaviour intact.